Several callers ask the tile layer manager for methods it does not have, so the build fails. Examples are getLayers, getBaseLayer, setTileLayerVisible, setLayerState and setLayers. The manager should answer to the names callers already use, so those call sites compile and behave like the existing operations.

TileLayerManager already provides getAllLayers, getCurrentLayer, findLayerByName, setLayerActive and updateSources. Callers across the app reach for different names for the same operations, for example getTileLayers, getCurrentTileLayer, getLayer(name), setLayerState and setTileLayerVisible, so those call sites don't resolve. I could rename every caller to the canonical names, and I am doing that in some places, such as TileLayerAdapter and PointCheckClient. Other call sites are probably not updated yet, though, and CachedTileLayer is getting the same kind of alias treatment. Thin delegating methods on the manager are the least disruptive fix.

Each alias only forwards to its existing method, so behaviour matches exactly. getBaseLayer's doc should say it returns the current layer, the first editable active one. setTileLayerVisible maps "visible" onto the active flag through setLayerActive, which I want to keep in mind. A test should confirm that each alias returns or mutates the same thing as the method it wraps. I should also check the remaining callers to see whether any still miss a name.